Some classes in the app carry odd suffixed names that don't match what they are. The favorites screen class is `FavoritesFragment2`, and the binding for `fragment_main.xml` is `HomeBinding2` instead of following the usual layout-derived naming. The preferences holder is also named `SP_REPO`. These names confuse readers and tests. Give them conventional names while leaving behaviour unchanged.

`MainFragment` inflates its layout through `HomeBinding2` and, when `FirebaseAuth` reports a signed-in user, puts a `FavoritesFragment2` into `binding.container` through the child fragment manager. That binding class documents itself as the binding of `layout/fragment_main.xml`, so the conventional name is `FragmentMainBinding`. The favorites class has no sibling to set it apart from, so the "2" tells a reader nothing. I want a pure rename with no logic change. The auth branch, the container id and the lifecycle comment on `binding` all stay as they are.

The renames ripple outward. The favorites class moves to `FavoritesFragment`, and inside it `SP_REPO` becomes `SettingsRepository`. `TabsFragment` imports and instantiates the favorites class, so it needs the same rename. `HomeScreenTest` has `is` checks against the class and must follow too. Other references probably exist, so I'll search the project for the old names. The existing tests should pin this down. They cover the favorites tab listing recipes in order, and they check that after signing in, `MainFragment`'s single child is a `FavoritesFragment`.